A page state and a test case can share the same numeric id, but their pre-scripts seem to collide. Assigning a pre-script to one should not replace or block the other's. Each pre-script should be reported under the right kind, test case or page state.

The pre-script mapping probably identifies its target by id alone. When a test case and a page state share an id, the second addprescript call for that id likely overwrites the first, or is refused. getprescriptinfo then reports the wrong kind for a script, or nothing. I want the stored mapping to be told apart by both id and type. Adding a pre-script of one type must leave the other type's entry for the same id in place. The lookup must return each entry under the kind it was stored with. The exact store and query code that needs this still needs a look, as does any uniqueness constraint on the mapping table.

The test in ScriptObjectTest adds jcpre4 with type 1 and jcpre5 with type 0, both for id 99101. Both calls must return "true". Info for jcpre5 must be {"testcase":[],"pagestate":[99101]}, which shows type 0 is read as a page state. The test then deletes the jcpre rows from ntprepostscriptmapping_1 so later runs start clean.